The coin history bottom popup no longer fits the codebase around it. Its base popup class now exposes the blur background as an overridable getter instead of a property. The shared helpers it leaned on have been replaced across the app, and so have its broadcast, context-holder and drawable-resource entry points. The other popups and activities are being moved over in the same sweep. This fragment must be brought in line so it compiles against them. Its behaviour must stay the same: background choice, cancel broadcast, navigation-bar spacing, list setup and state collection. Collaborators such as its scroll listener also need to reach its view model and event tracking.

Today the fragment overrides a `blurBackground` property on `BottomPopupFragment` with a lazy delegate. The delegate picks a transparent `ColorDrawable` when `transparentBgLazy` is true and otherwise falls back to `defaultBackground`. The base class now offers an overridable `getBlurBackground()`, as the model payment popup already shows. I keep the lazy so the choice is still made once and fixed for the instance. It moves into a private `background` holder that calls `super.getBlurBackground()` for the default, and the override just returns it. Because the lazy is read on first call, the super default is captured at that moment and never re-evaluated. That matches the old comment.

Several helpers this file calls have cryptic names whose meaning is unclear from here: `CanvasUtils.e2`, `CanvasUtils.N`, `adapter.historyDiffer.b(it, null)`, `t()` and `historiesContainer.h(...)`. From how they are used, they pad a button clear of the navigation bar, hand a bottom inset to a callback, submit a list to the differ, fetch the context and attach a scroll listener. The neighbouring files already switched to `avoidNavigationBar` and `onNavigationBarInset` from `app.account`, so I use the same ones. The others become `submitList(it)`, `requireContext()` and `addOnScrollListener`. `requireContext()` throws if the fragment is detached. That seems acceptable because this runs during view setup, but it is worth a check. The 20 dp conversion and the padding lambda that copies left, top and right and only replaces bottom stay as they are.

The lifecycle collectors currently call `ScopeUtils.repeatOnLifecycle(this@CoinHistoryFragment, STARTED)`. I switch to the androidx `repeatOnLifecycle` extension, which the model payment popup already imports. One subtlety: inside `viewLifecycleOwner.lifecycleScope.launch`, the implicit receiver for that call is the fragment, not the view lifecycle owner. So the collection is still bound to the fragment's lifecycle, the same as before. I am not changing that binding here. Four of the five collectors still write through `binding`, so `inflateContent` must still run first.

The rest is plumbing renames that probably follow the broadcast and context modules. `LocalBroadcaster.sendEvent` becomes `LocalBroadcastHelper.dispatch`, with the same "coin_history_cancelled" event, so `isActive()` still broadcasts, finishes and returns true. `AppContextHolder.getApplication()` becomes `AppContextHolder.instance`, both for the description string and for the `coinDialogHeight` dimension read once in the companion. `LogExtras(null)` becomes the no-argument constructor. I should confirm that this still leaves extras empty before `keyfrom` is put in. The drawable imports move to `app.tutor.res.DrawableRes` and `app.image.res.DrawableRes`, aliased to the old names so the call sites stay untouched.

Visibility changes too. `viewModel` and `trackEvent` drop `private`. The scroll listener is constructed with this fragment and probably needs to request more pages and log events directly, instead of going through members it can no longer reach. I need to check `CoinHistoryScrollListener` and `DismissClickListener` against whatever they now call. I should also see whether other popups with the same background pattern need the same getter change.

A test should pin a few things. The background is chosen once: transparent when the argument asks for it, otherwise the base default. `isActive()` sends the cancel event, finishes and returns true on every call. The add-coin button gets 20 dp of navigation-bar spacing, truncated to whole pixels, only when visible; otherwise the list's bottom padding follows the inset. A coin count of zero or less clears the description, and a positive count formats into the string. The items flow reaches the adapter through the differ.